While insanity is on, the camera shake never gets past its first stage. Each tick the player's view just drifts one degree further in yaw and pitch instead of playing the intended back-and-forth wobble. The shake should step through its full sequence of stages and keep cycling as long as insanity stays on. Turning insanity off should stop the shake and leave the view where it is. The shake is the visible sign of insanity, and right now it looks broken.

In InsanityOnProcedure, whenever InsanityOn is set, CameraShaking is written to 1 unconditionally on every tick, and it is set to 0 otherwise. The comment there admits that the stage chain after it only ever runs stage 1. That is why the current test expects yaw and pitch of 3 after three ticks: every tick applies the same stage-1 nudge. The fix is to write 1 only when CameraShaking is 0, so a shake starts from rest and a running stage is left for the chain to advance. I'd rather guard the reset than move it somewhere else, because the reset-to-0 branch for the insanity-off case can stay exactly as it is, and the comment needs rewording to match.

The test should pin the whole cycle. Tick the server player one tick at a time for ten ticks and check the cumulative yaw and pitch after each stage, with the per-stage deltas written out so a wrong stage order shows up at a specific stage. After ten ticks the deltas sum to yaw 2 and pitch 0. The client is probably one stage ahead because it also processes the tick, so both views agree, with server CameraShaking at 1 and client at 2. After insanity is turned off and one more tick runs, CameraShaking must be 0 and the client yaw must stay at 2 rather than snapping back.